Recipe screens are missing navigation actions. Code holding a recipe can only reach the ingredient-amount flow from the recipe directions class. It cannot open that recipe's overview, ingredients, steps, nutrition or reviews screens, and it cannot go back to the recipe list. Each recipe screen should be reachable with the recipe's id passed along, so the destination knows which recipe to show.

Today the companion in RecipeDirections has factories like the one returning ActionToSpecifyIngredientAmount. Each has its own private class that overrides actionId and builds a Bundle. The other direction classes are moving to the property-style actionId and arguments, so anything I add should follow that form. I need five more recipe destinations, and every one carries only a recipe id. Writing five near-identical classes would be noise. Instead I'll make one private data class, RecipeAction, that takes the action id and the recipeId string, so each factory becomes a one-liner. The recipe list takes no arguments, so it can use the action-only type a_2 with R.id.action_to_recipeList. What a_2 is exactly is unclear from its name.

The bundle key has to be "recipeId", exactly as the destinations read it. I'll document that the value is the recipe's IdDto in JSON form. The R.id actions and the destination arguments in the nav graph probably need adding too, and I still need to look at those. A test should check that each factory returns the matching action id and a bundle with the recipeId string. It should also check that the list action carries an empty bundle.